The file-list screen does not build against the real Android support libraries or against the current project helpers. Its drawer, drawer toggle and action bar are driven through unclear single-letter method names, and several helper calls (sync metadata copying, the service-name lookup, the download callbacks, stream copying) use names that no longer exist. As a result the app cannot be compiled or exercised under the new Robolectric tests. The screen should compile cleanly against the genuine library APIs and current helpers, and keep behaving as it does: drawer closing, title, toggle state, export, and update-from-download.

Today the screen calls drawerLayout.b() before handling a navigation item and before the FAB opens the new-document dialog. The drawer toggle overrides a(View) and b(View), then gets a(false) and is registered with drawerLayout.a(drawerToggle). The title is set through actionBar.a(...) and the toggle is synced with drawerToggle.a(). None of these names say what they do, and they do not match the published DrawerLayout, ActionBarDrawerToggle or ActionBar methods. Once the code compiles against the real libraries, each of these calls fails. The same build-breakage affects calls into our own helpers whose names have moved on.

I am mapping each opaque call to the real method that matches its context. Closing the drawer before acting on a menu choice or the FAB is closeDrawers(). The toggle's two empty overrides are the open and closed callbacks, onDrawerOpened and onDrawerClosed. The unused drawerOpened field stays. The boolean call on the toggle is probably the one that turns off the icon's slide animation, so it becomes setDrawerSlideAnimationEnabled(false). Registering the toggle becomes addDrawerListener. The title is setTitle and the no-argument sync is syncState(). I prefer the plain, documented names to a wrapper or reflection shim. A shim would keep the meaning hidden, and the method names now say what they do.

For the project helpers I only follow renames made elsewhere. Both export paths, the device one through DeviceItemSync and the cloud one through CloudRecordSync, call copySourceInfo between toRecord and mergeRecord. That becomes copyMetadata, and the order stays toRecord, copy, merge. The file-picker intent extra uses PrilaRenServices.getServiceName(storage), which becomes serviceName(storage). The local import path uses FileUtils.copyStream(inStream, tempFile), which becomes copyFile. The new page-script test calls FileUtils.copyFile with an InputStream and a File, so that overload should exist. The download listener in the update path overrides onResult and onError, and these become onFileReady and onFailed. I still need to check that listener's interface to confirm those are its current method names.

The listener names are where I could go wrong. The new CacheImportTask.ImportListener used by DefaultFragment keeps onResult and onError, so the rename must not spread to it. Only the download listener in this screen changes. Because every one of these overrides carries @Override, a wrong name fails at compile time instead of silently never being called. The same is true for the drawer callbacks. The bodies stay as they are: hide the progress bar, import the cached file with FadeInImporter, or show "Unable to update: Download error." and log it.

Other places probably need the same treatment, and I need to look for them. Any other activity or fragment that touches DrawerLayout, ActionBar or the toggle through single-letter calls must change. So must any other caller of copySourceInfo, getServiceName or copyStream. DefaultFragment now extends FilePickerFragment directly and returns dataPath, item and sourceTime to this activity. The onActivityResult handling for that request code should still be checked against those extras.

A test should build the activity under Robolectric and confirm it reaches a resumed state. It should check that the action bar title equals AppState's appFullName. It should check that selecting a navigation item or tapping the FAB leaves the drawer closed. For exports, a test should confirm the exported record carries the source item's metadata after merging. For the update flow, it should confirm the download listener's success and failure callbacks each hide the progress bar.